Result currently fixes its failure type behind the scenes, so callers can't tell from a signature what a failure carries. Failures should say what they hold in the type itself. Here, a bookings failure holds an optional user message, so it can be matched without casts or guesswork.

IxviLinFlow combines series bookings, regular bookings and the current ride into one Flow of Result of RideBookingsData. loadSeriesBookings maps a GetAllSeriesBookingsAction Failure to failure(result.userMessage), and the comment says a null message passes through unchanged. Result is becoming generic in its error type as well. Elsewhere, Status.Failure helpers now take only the error parameter, and other providers declare Status or AppError. This class has to declare its own. The value it actually fails with is a TextRef that may be null, so TextRef? is the honest choice. Wrapping it in Status would change what consumers receive.

I'm only changing invoke and loadSeriesBookings and adding the TextRef import. The combine logic, and the rule that a series failure replaces the whole result, stay as they are. The RideBookingsProvider interface probably needs the same TextRef? parameter, and so do any other implementations. The bookings source's own failures must also be TextRef? for combine to type-check. A test should pin down that a series failure with a null message and one with a real TextRef both come through unchanged, even when bookings loaded.